In Vibrato.applyDefinitionFromStack, the boolean parameter is called `bool`, which says nothing about its purpose. Readers have to trace it into the method body to learn that it sets the definition's cache flag. It should have a descriptive name so call sites and the method are easier to understand.

The method takes an ObjectDefinition, a ComponentTable, a boolean named `bool`, flags, a ClientScriptState and an unused int. It pops the packed id and state from the int stack. In the else branch, it assigns `bool` to `defn.useCache` right after setting `itemId` and `itemAmount`. That assignment is the only use of the parameter in the lines I'm touching, so its meaning is clear: it controls whether the definition uses the cache. Renaming it to `useCache` matches the field it feeds.

This is a rename of a local parameter only. The signature's type and position stay the same, so callers need no changes and behaviour is identical. The other odd names, `unused` and `operand`, are out of scope here. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.